In the repository detail screen, two private helpers have names that say nothing about what they do. registerActionReceiver toggles tab versus cup layout visibility, and isMenuShowing wires tab click handlers. This misleads anyone reading onCreate. They should be named for their real jobs, with behaviour unchanged.

Right now the setup sequence calls registerActionReceiver, then bindClickListeners, then isMenuShowing. None of these names fits the body. registerActionReceiver registers nothing. It checks whether league.getType() equals LeagueType.LEAGUE.getValue() and then shows tabLayout and hides cupLayout for league-type leagues. isMenuShowing returns no boolean and touches no menu. It calls bindLeagueTabClick for tabs such as ViewIds.btn_jfpm and ViewIds.btn_scsg when the league is of league type. The same two misleading names turn up in several other activities, each doing something different, so they are being renamed across the codebase.

Here I'm going with showTabLayout and bindTabClicks. Both methods are private, so I only need to update the call sites in this class, and the call order stays exactly as it is. I'm not adding a comment to explain the old names. Clear names are the real fix. A test could check that, for league-type and non-league-type leagues, the tab and cup layout visibility and the tab click bindings stay the same as before.